Several test classes each register a fresh server account by hand. Each one repeats the same register call, with its own password, profile string and reply handling. Some record the MRN and some never check the reply. I want one shared way to create and sign in a new user, so every test gets the same behaviour.

Right now Kiss_ReadingsTest.newUser builds a name from "kt4" and System.nanoTime(), then calls TestServer.signIn with a local PASSWORD of "pw1234". It then calls util3.enano_execute_extra_cmd with sys_register against the emr-command.php URL, asserts that the reply starts with "|OK|" and returns the name. Kiss_CameraTest, Kiss_ReportTest, SYS_AccountTest and EMR_MainTest each carry their own copy of this. The copies differ a little. Some store the MRN from the reply and some do not, and some do not check the reply at all. The passwords also differ.

I'll put a signInNewUser(prefix) helper in TestServer. It registers the account, throws AssertionError on a reply that is not OK, stores the MRN from the reply and returns the username. It also exposes the password as a constant so that tests needing it, such as enano_add_vital, can use it. In this class, PASSWORD points at that constant and newUser just delegates. Callers that compared against fixed usernames now compare against the returned name, because the nanoTime suffix makes each name unique. The imports that are no longer used get dropped.